On the merchant business services screen, cancelling the camera or the crop step still moves the photo flow forward. A cancelled photo goes on to the cropper, and a cancelled crop can upload an old file left at the same path. Cancelling should do nothing. After a successful crop, the uploaded image's path also needs to be recorded.

In onActivityResult, request 1 (camera) builds a File from urlPath + name and always calls imageUtil.startCrop, whatever the resultCode is. Request 3 (crop result) only checks imagePath.exists() before showing upload_dialog and starting the upload. Both paths write to the same urlPath + name, so a file left from an earlier attempt is enough to pass the existence check. As a result, a user who backs out of the camera or the cropper still gets a crop screen or an upload of stale data. I'm gating both branches on resultCode == RESULT_OK. For the crop branch I keep the existence check alongside it instead of replacing it, because a successful crop that somehow wrote nothing should still be skipped. The comment above case 3 needs to say this too.

I also set imageUrl to urlPath + name before the upload begins, so the rest of the activity knows which image is in use. It's probably worth checking where imageUrl is read. Tests should pin down three things: a cancelled camera result does not start a crop, a cancelled crop does not show the dialog or upload even when a previous file exists, and a successful crop sets imageUrl.